The card content composable does not build against the current design-token and OTP component APIs. The DesignTokens import points to a package that no longer provides it, and OtpDigitBox is called with explicit composer arguments. Update the file so the OTP card renders its six digit boxes again.

Right now CardContentComposable imports DesignTokens from app.theme. The sibling navigation content now takes it from app.core, alongside OtpScreenComponents, so I'm moving this import there too. In the OTP branch, the loop draws six boxes for indexes 0 through 5, each followed by a dp_6 spacer. Each box is drawn by calling OtpScreenComponents.OtpDigitBox(i, text, composer, 0), which passes the composer and a changed-flags integer by hand. The spacer next to it already goes through composer.call with a plain lambda.

The simplest consistent fix is to wrap the digit box the same way as the spacer: composer.call { OtpDigitBox(i, text) }. That drops the hand-threaded composer arguments and keeps the loop's shape. Passing the composer through other helpers would be harder to read. The box count, the spacer after every box including the last, and the replace-group calls around the loop stay as they are. A test should check that exactly six digit boxes render, each with the same text. I still need to confirm that OtpDigitBox has a two-argument composable form.